Callbacks in the app are typed against project-local function interfaces such as ResultCallback, Callback, UnaryFunction and ArgFunction, plus a local UnitValue. Code should use the standard Kotlin function types and Unit so lambdas passed across modules interoperate without casts to mismatched interfaces.

In DispatchTask's run, the branch for the consent-status checker unpacks an ArgumentBundle. It reads owner as ConsentStatusChecker, payload as ConsentInfo, and extra as functions.ResultCallback. It then null-checks "$onConsentStatus". Elsewhere, handlers like BrowseClickHandler and ViewClickHandler, and binding factories like AlertBinder, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. That means whatever the checker stores in extra is probably a Function1 now. Casting it to ResultCallback would then throw a ClassCastException at dispatch.

The fix is to cast extra to kotlin.jvm.functions.Function1 and leave the not-null check and the rest of the branch as they are. I could keep ResultCallback as a bridge by making it extend Function1, but that just keeps the parallel hierarchy alive. Other DispatchTask branches that cast extras to the old interfaces probably need the same treatment. A test should run this branch with a Function1 as extra, confirm no cast failure, and confirm the callback receives the consent status.